Saving a gallery photo to storage so it can be set as wallpaper misbehaves when the copy fails. The error is only printed, and a half-written file is left in the Pictures folder. The wallpaper flow may then offer that broken file, and the user is never told anything went wrong. The photo screen also leaves asset streams and a media database cursor open after use. It checks for an empty photo name by reference instead of by content. A failed copy should leave no file behind and show the "failed to set wallpaper" message. Resources should be released every time.

When copying the asset into storage fails with an IOException, the catch block only calls printStackTrace. The destination file stays on disk, possibly truncated. The code after it, and probably setAsWallpaper, still treats it as a valid image. In the failure branch I want to delete destFile and show a long Toast with R.string.failed_to_set_wallpaper, so setAsWallpaper finds no file to offer. The sibling gallery screen is getting the same treatment in its export method, and its doc comment now describes this behaviour, so the two screens stay consistent. A test should force the copy to throw and then check two things: no file remains at the target path, and the error toast appears.

While I am in this file, I am fixing three small resource and correctness issues. First, the two places that open an asset and pass it to WallpaperManager.setStream never close the InputStream. Try-with-resources closes it on success and on failure. I keep setting wallpaperPending to true before setStream, inside the try, so the existing ordering and the reset in the catch behave as before. Second, setAsWallpaper probably queries MediaStore for an existing row and inserts one if none exists, but the cursor is never closed. I close it, with a null check, right after that lookup and before building the ACTION_ATTACH_DATA intent.

Third, getPhotoPath compares photoFiles[position] to "" with !=, which compares references, not content. Using !"".equals(...) makes an empty entry reliably give an empty path. The other screen's getPhotoAssetPath gets the matching fix. A test should check that an empty array entry yields an empty string and that a real name yields the basePath prefix.